The data-binding classes for the session card and several other layouts don't compile against the project's current R class and callback type. They implement a ClickHandler interface from app.callbacks, or in some files from callbacks, and they look up views through R.ViewIds. Android generates view ids under R.id, and the click wiring these bindings rely on expects the listener interface nested in ClickListener. The bindings need to use the standard id references and the correct listener contract so the generated views and click dispatch build and work again.

SessionItemBinding2 extends MergeCalenderClassBinding and implements ClickHandler, imported from app.callbacks. Its static VIEW_ID_MAP maps eight untagged views, txtTrainer through verticalStripe, to slots 6 to 13 using R.ViewIds. That nested class isn't how Android exposes view ids. The standard generated class is R.id, so these lookups should go through R.id. The card exposes bellClickHandler and joinClickHandler as ClickListener fields from com.melnelix.packages.zoomApp.ui, which is already imported. ClickListener probably calls back into the binding through its nested Listener interface, so the binding has to implement ClickListener.Listener rather than a separate ClickHandler type.

I'll keep the fix small. I'll swap the implemented interface to ClickListener.Listener and drop the now-unused app.callbacks.ClickHandler import. I'll replace each R.ViewIds reference with R.id and keep the slot numbers exactly as they are, since the bindings array and the comment describing slots 6 to 13 depend on them. The ItemClickListener import stays. Keeping an adapter ClickHandler and bridging it to ClickListener would add a layer for nothing, because the listener type already exists.

The same pattern shows up in FriendItemBinding, AdapterProgramVideoGridBinding, PreloadAddedDialogBinding, ActivityEmailVerifyBinding, MembershipBinding and SubFolderCardBinding. Each gets the same interface and R.id switch. AdapterProgramVideoGridBinding also renames its overridden handleClick to _internalCallbackOnClick, which suggests that is the name Listener declares. So I still need to check that SessionItemBinding2's own override, wherever it is in this file, uses that name and signature. Any call sites referring to the old name need the same check. Some files still import app.listeners2.ClickHandler, which is a different type and is left alone. A test should build each binding against the real layout and confirm the ids land in the expected slots. It should also check that a bell, join or card click reaches the listener with the right callback id.